The signed-in Robolectric tests set up their sessions in different ways. Some tests call SignedIn.as and wrap their bodies in try blocks. Others fetch the application from RuntimeEnvironment.getApplication() each time they need a Context for an Intent or a system service. The activity list tests still build Intents and read the connectivity service this way, even though their base session already holds the application. I want every signed-in test to take the application from the shared session. That cuts the repeated setup and keeps the tests consistent and easy to read.

AllCoursesActivityTest already extends SignedInSession, so the session is opened before each test. The tests still reach out to RuntimeEnvironment.getApplication() on their own. The open helper builds its Intent that way. The category case in the catalogue test does the same. offlineTheAlertClosesTheList keeps a local Context just to get the ConnectivityManager and then builds its Intent from it. Since the base class exposes the application as `app`, these lookups are redundant. They also hide the fact that everything runs against one session's application.

I'll use `app` for the open helper, the category Intent and the offline test. For the offline test that means nulling the active network on `app`'s ConnectivityManager and building the Intent from `app`. The local Context variable goes away. The Context import stays, because Context.CONNECTIVITY_SERVICE is still referenced. The RuntimeEnvironment import becomes unused and can go.

Two other test classes still open their own session with SignedIn.as and a try block. TeamUserActivityTest and AddDreamRolePositionDialogTest will now extend SignedInSession and drop that wrapper. That removes an indentation level, and the session setup and teardown then come from the base class. The dialog test also switches its Intent to `app`. I'm assuming SignedInSession signs in the same user these tests used before, asha.rao. That still needs a look, because the expected team members, competencies and role results all depend on that account. Any finally-block cleanup the old try blocks did should be covered by the base class's teardown, which I should also check.

No behaviour changes, so the existing assertions are the test. The lists, the category titles and the offline alert must come out the same. The offline case has to keep proving that the CustomAlertDialog appears when the shared application's network is absent.